The coupon window's claim method is named ReceiveCounponOne, which is misspelled and breaks Java's lowerCamelCase convention. It is hard to search for and read. It should be renamed to a correctly spelled lowerCamelCase name. Tapping a row must still claim that coupon with the same result.

In WindowCoupon, the list's onItemClick handler calls ReceiveCounponOne with the tapped row's cid, turned into a string, and its position. That private method reads datas at that position and runs an AsyncTask to claim the coupon. The name is misspelled ("Counpon") and starts with a capital letter, so it reads like a type and is easy to miss in a search. This is part of a wider naming tidy-up: other windows are getting clearer parameter, field and method names at the same time. So I only rename here. I change nothing else.

Because the method is private, the only caller should be the click listener in this class. It still needs a quick search to confirm nothing else refers to it, for example through reflection. The rename leaves the arguments, the AsyncTask body and the success and failure handling as they are. A test should check that tapping a row still sends that row's cid and removes the tapped coupon on success. It should also check that a null result, or an "a" other than "1", still changes nothing and shows no message.